The signing and verification tests only check that a result is "not a failure" or "not OK". So a regression that turns a signing result into some other unexpected code, or a tampered signature into something other than an explicit failure, still passes. With the test PKI certificates, a successful signature should come back as a non-qualified result, and a corrupted signature should verify as a failure. The tests should assert those exact outcomes so that changes in how results are classified get caught.

Right now `SigningVerifyingAdapterTest` checks a signing outcome with `assertNotEquals(..., SigningResultWrapper.RESULT_FAILURE, signed.getResult())`. That passes for any result code other than failure. The tampered-signature case uses `assertNotEquals(VerifyingResultWrapper.RESULT_OK, ...)`, which accepts any non-OK code. The real assertion there is the fail code 1007 that comes after it. Sibling tests do the same, and some compare against a bare literal `2`, which probably means the failure code. That is harder to read and easy to get wrong.

The certificates our test PKI issues are ordinary ones, so signing with them should report `RESULT_NONQUALIFIED` and never a qualified result. Pinning that value makes the tests fail if the result mapping drifts. For example, a qualified flag could start being set wrongly, or a new intermediate code could appear. For the corrupted signature I assert `RESULT_FAILURE` directly and keep the existing 1007 fail-code check. `signed.getFailMessage()` stays as the assertion message, so a mismatch still shows the adapter's reason.

The same pattern appears in the PAdES, XAdES timestamp, signature-forms, e-archive and verification-task tests. I apply the same change there so they all use named constants and exact equality. Once `assertNotEquals` is gone, its static import goes too. While in `SignatureFormsTest` and `XAdESTimeStampTest`, I drop the separate `TestPKI` helper import and call `rsa()` and `cert(...)` on the `TestPki` class they already use. I should check that `TestPki` actually provides those static methods before relying on it.